In the album preview pager, swiping from a video page to a photo page can leave a video playing, or start one, even though it is no longer on screen. Changing pages should never start playback. The video left behind should pause, and its play control should show again when the user returns to it.

Right now onPageSelected posts syncPlayers, which goes through every PreviewFragment. It calls startPlayer on any fragment whose userVisibleHint is true while the pager is visible, and pausePlayer on the rest. The idea was that the adapter updates visibility after the callback, so the post would see the settled state. During a real swipe, though, the page is probably not settled when the posted runnable runs. The hint can still point at the video page, so that video starts, or stays playing, while the photo is coming into view. Autoplay tied to visibility flags is fragile, and the app doesn't need it.

So I'll have onPageSelected call pausePlayers and delete syncPlayers. A page the user arrives on waits for a tap on its play control. The test should perform a real touch swipe from a video page to a photo page and assert that the video isn't playing. It should then swipe back and check that the play control is visible again.